The RPC client and processor build their ApplicationException errors with bare integer codes: 4 for an out-of-sequence reply, 5 for a reply with no result, 1 for an unknown method name and 7 for a protocol error. A reader has to know the Thrift numbering by heart to tell what each error means, and a typo in a number would go unnoticed. I want every such error to name its code by the standard Thrift application-exception meaning. The values and messages sent over the wire must stay exactly the same, so callers and peers see no difference.

In DeviceServiceClient, every call that reads a reply first checks that msg.sequenceId matches the sequenceId it sent. If the two differ, it throws an ApplicationException with type 4 and a message like "getFullDeviceInfo failed: out of sequence response". Calls that return a value (getCurrentUserInfo, getDeviceServices, getLocalService, getDeviceServicesBySid, exchangeDeviceServices, getDataExporterFor, getFullDeviceInfo) fall through to type 5 with "unknown result" when the reply carries no result field. In the processor, an unknown method name produces type 1, and a ProtocolException produces type 7. These numbers are the standard Thrift TApplicationException codes, but nothing in the code says so.

The simplest fix is to reference the named constants on org.apache.thrift.TApplicationException: BAD_SEQUENCE_ID for 4, MISSING_RESULT for 5, UNKNOWN_METHOD for 1 and PROTOCOL_ERROR for 7. These map directly onto the existing values, so the int passed to the ApplicationException constructor is unchanged and nothing on the wire changes. Another option is local constants on ApplicationException itself. That would duplicate a table that Thrift already defines and invite drift, so I'd rather point at the library's names. The imports for TMessageType and TType already come from org.apache.thrift.protocol, so the project presumably has the Thrift library on its classpath, and adding one more import from it costs nothing.

I need to be careful that each literal maps to the right name. Every 4 in the client is on an out-of-sequence path and every 5 is on an unknown-result path, so the names line up with the messages. In the processor, the 1 goes with "Invalid method name" and the 7 goes with the protocol-error catch. The comment there still says "after sending error code 7", which stays accurate, though it could now mention the name. Messages must stay byte-for-byte identical, because the test asserts "Invalid method name: 'nope'" verbatim.

The calls with no return value (registerUserListener, remoteServicesFound, remoteServicesLost, deregisterUserListener) only have the sequence check, so they only get BAD_SEQUENCE_ID. The catch-all rethrowUnchecked wrapper stays as it is, so the exception types callers see don't change. I'll do this across the client, the processor and the test together, so the constants are used everywhere these codes appear.

For tests, RpcTest already asserts 4 for the out-of-sequence getFullDeviceInfo case and 1 for the unknown-method reply. I'll switch those assertions to the named constants. That keeps them as a check that the client and processor still produce the standard Thrift codes. Because the constants equal the old literals, these tests should pass for exactly the reasons they did before.

A missing-result case is worth pinning down with MISSING_RESULT, as is a malformed message with PROTOCOL_ERROR. Whether such tests exist already still needs a look, and adding them would catch any future mix-up between the two.